Coming back to the store discounts screen appends another page of discounts onto the list instead of leaving it as it was. When a discount page fails to load, the list's load-more state is never told. The list should stay correct across returns, and failures should be reported so paging can continue.

Right now onStart calls loadStoreInfo and loadDiscounts every time the activity starts, including each return from another screen. loadDiscounts fetches whatever page is current and increments page on success. So once the first page has loaded, a return fetches the next page and appends it, as the existing doc comment admits. The error Consumer only stops the swipe refresh. It never calls adapter.loadMoreFail, so the adapter is probably left in its loading state and cannot retry.

The simplest fix is to call loadDiscounts from onStart only while page is still 1. The first start, or a start after an earlier first-page failure, loads the list. Later returns keep what is already there. Store info still reloads on every start. Resetting page and clearing the list on each start would also work, but it would throw away the user's scroll position and any pages already loaded. I also add adapter.loadMoreFail to the failure branch, and page stays unchanged there. Tests should check that a second onStart after a successful load issues no discount request, and that a failed load calls loadMoreFail and leaves page as it was.